The contact profile screen's interactor no longer builds against the current shared APIs. It reads whether a dialog is a pair or driver dialog and whether the client is in dark mode as if they were properties, builds the hide-state request with an outdated argument name, and calls the partner dialog lookup with parameter names that no longer exist. The screen should compile again and keep doing exactly what it does now: flag group membership, load firm and stars icons in the right theme, toggle hidden state, and force-fetch the partner dialog. Neighbouring mappers and screens have similar mismatches and need the same treatment.

Right now ContactProfileInteractor treats isPairOrDriverDialog on the dialog and isDarkMode on clientConfig as properties. It constructs SwitchHideStateDialog with an isHide argument and calls dialogRepository.getDialogByPartnerId with partnerId, phoneNumber, firmName and type. The APIs these calls target now expose isPairOrDriverDialog() and isDarkMode() as functions, name the hide flag isHidden, and name the lookup parameters id, name, company and dialogType. So the calls need to follow the current declarations. The model mappers and DialogActivity appear to have the same kind of mismatch, and they probably get aligned alongside this file.

My approach is to change only the call sites and keep the current values. The group-member check stays as it is: a non-pair/non-driver dialog whose owner differs from authRepository.getSavedId() still sends GroupMember before DialogResult. The icon requests still get the theme flag, now read from the function. The hide toggle passes the same isHidden value. For the lookup, I keep the named-argument form instead of switching to positional arguments. Named arguments make the pairing explicit: the "atiId.contactId" string goes to id, contact.name to name, contact.firmName to company, and "dialog" to dialogType. I'd rather not guess from the old names what each parameter means. Adding wrapper properties to bring back the old names would hide the real API, so I won't do that.

Other callers of getDialogByPartnerId and SwitchHideStateDialog elsewhere still need a check for the same renames. A test should check three things. First, getDialogByPartnerId receives the concatenated id and the literal "dialog" type. Second, switching hidden state forwards the flag unchanged. Third, GroupMember is emitted only for a non-owner in a group dialog, and StopLoading still ends each loading sequence.